The related-document row in the apply form builds and handles its swipe-to-delete menu through a local swipe wrapper whose API is hard to read: the listener, the menu callback and the menu-item calls have opaque single-letter method names. Other screens with the same delete-by-swipe pattern are being moved to the standard yanzhenjie SwipeRecyclerView API, and this holder must move with them so the project builds against one swipe API. Swiping must still show a narrow spacer and a delete icon on the right, and tapping delete must still remove the row and update the component.

Today RelatedDocHolder implements OnSwipeMenuClickListener from app.swipe and passes an anonymous OnSwipeMenuListener to setSwipeMenuCreator. In onSwipe it builds two SwipeMenuItems for the right menu. The first gets n(-1) and s(width) from 10dp. The second gets o(common_icon_list_card_delete), n(-1) and s(width2) from 70dp. In onMenuClick it calls menuBridge.a(). When menuBridge.b() equals -1, it removes the row at adapterPosition and rewrites the component from the rows that remain. What a, b, n, o and s stand for is unclear from their names, and that is the heart of the problem: anyone reading this code has to guess.

The screens that share this pattern, such as BusinessMessageListActivity, BankCardActivity and WbsSelectHolder, are moving to com.yanzhenjie.recyclerview. If this holder kept importing app.swipe, the project would have two swipe APIs side by side, and probably would not compile once the wrapper goes away. So I am switching this holder as well, using the same mapping the other files use. The listener becomes OnItemMenuClickListener with onItemClick. The creator becomes SwipeMenuCreator with onCreateMenu. The bridge calls become closeMenu and getDirection. On the items, n becomes setHeight, s becomes setWidth and o becomes setImage. I could put a thin adapter over the old names, but that would keep the unreadable layer, so I am calling the library directly.

The values stay as they are. Both items keep a height of -1. The widths are still converted from 10dp and 70dp with ScreenUtils.dpToPx. Only the second item carries the delete icon, and the left menu stays empty. The click handler keeps its order: it closes the menu first, then checks for direction -1, which is the right-hand menu. Only that branch removes the row and rewrites value and data. When the last row goes, both are set to null rather than "[]", and that behaviour is untouched. Any direction other than -1 still does nothing beyond closing the menu. The recycler view's click-listener registration, which passes this holder, should be checked to confirm it now expects OnItemMenuClickListener.

Beyond this file, every other user of app.swipe and of the related swipe types has to be migrated in the same pass. The wrapper package can be dropped only once no import of it remains. The dependency on the yanzhenjie library also needs to be declared in the build, if it is not already.

A test should pin down three things. Swiping a row in edit mode shows exactly two right-side items: the 10dp spacer first, then the 70dp delete icon. Tapping delete closes the menu, removes the row at that adapter position, and writes the remaining rows into the component's value and data. Deleting the final row leaves both value and data null.